The Dada delivery panel on the order views no longer builds against the current shared libraries and app helpers. The text utility import, the delivery-state checks, the screen navigation calls, the HTTP callback hook and the order-event setters it uses have all been renamed or moved. Other order screens are being moved to the current names at the same time. This view needs to follow them so that the project compiles again. The status text and the cancel, resend, detail and confirm-returned buttons must keep behaving as they do now, and the "returned" event listeners receive must keep the same meaning.

This view shows the Dada delivery status text and then makes up to four buttons visible: detail, cancel, deliver again and confirm returned. It asks OrderDeliveryHelper about each one separately, through canShowDetail, canCancelDeliver, canDeliverAgain and canConfirmBack. Each click goes to an ActivityNavigator method, passing the order tid, and either the Dada order id or the resend flag and delivery type. Confirm-returned sends a request through an HttpCallback that overrides onResult. On success it shows a toast and posts a DadaOrderEvent. It sets the status code to DD_RETURNED through setDeliveryStatus, and the text "配送状态：配送异常，已送回" through setDeliveryStatusText.

None of these names match the APIs the project now builds against. CommonUtils lives under com.sylarix.androidframe.common.text, which is the same import the other order screens now use. HttpCallback's success hook is onSuccess, as in OnLineOrderFragment. The delivery helper exposes state predicates named after the Dada state, such as isDadaActive and isDadaNotAssigned, which OrderDetailActivity now uses for its own detail and cancel buttons. Navigation uses openDdCancelOrder, openDdPublishOrder and openDaDaDeliveryDetail. The event carries setDadaOrderStatus and setDadaDeliveryStatus.

I will rename the calls in place and leave the structure alone. I won't add wrappers that keep the old can* names alive. The rest of the order screens are already calling the new names directly, so two vocabularies for the same checks would only drift apart. For the same reason I will stay on HttpCallback and not move this request to a different request style.

The mapping needs care because the new names describe states, not actions. Detail maps to isDadaActive and cancel maps to isDadaNotAssigned, the same pairs OrderDetailActivity uses. Deliver-again goes to isDadaDelivering and confirm-returned goes to isDadaCompleted. For those two, I still need to read each helper method and confirm it holds the same condition the old can* method did. Otherwise a button could quietly appear in the wrong state. The four checks must stay independent, so any combination of buttons, or none, can still show. On the event, the status code has to go into setDadaOrderStatus and the human-readable text into setDadaDeliveryStatus. Swapping them would still compile, because both take strings, but subscribers would read the wrong field.

The argument lists stay as they are: tid plus Dada order id for cancel and detail, and tid, true and the delivery type for resend. I still need to check that each new navigator method takes those parameters in that order. The toast text, the DD_RETURNED value and the status string stay unchanged. ToastUtil's import path stays as it is. The ApiResponse and HttpCallback imports also stay under com.sylarix.module.http, which matches the other screens. Any other screen or subscriber that still uses the old event setters or helper names needs the same treatment, and the build will point them out.

Tests should cover these behaviours. Each delivery state makes exactly the expected buttons visible. Each button opens its target with the right tid, order id or resend flag. After a successful confirm-returned call, the posted DadaOrderEvent carries the order's tid and Dada order id, the DD_RETURNED code as its order status, and the returned status text as its delivery status.